The map search misbehaves around paging. Tapping the paging row under the results list is treated like tapping a place and tries to open a route. After paging through one search, a new search probably keeps the old page number instead of starting on its first page. Pressing "next" on the last page probably still fires a request and a toast. The search should start on page one, and the paging row and "next" on the last page should do nothing.

The results list in zy_map_adata_list ends with a paging row after the place rows. I think the item-click handler treats every position as an index into the results, so the footer probably opens a route or fails. The page counter for zy_map_enext_page is probably held as a field that a new search from zy_map_bu_search does not reset. So a second query can be sent for page two of the new keyword. Nothing seems to check whether the current page is already the last, so "next" probably sends a request that comes back empty and shows a toast such as "未找到结果". The fix belongs in the activity: the click handler should ignore positions past the results, a new search should reset the page to zero, and "next" should stop at the last page the results report. I want these guards in the app rather than hidden in the UI, so the behaviour holds however the footer is drawn.

The tests pin this down. In the hospital search with three results, clicking child 3 must start no activity. A new test searches "崇川区", checks ten markers, and pages forward. It then searches "医院" and expects three markers, which shows the new search begins on its first page. Last, pressing "next" must not raise the count from ShadowToast.shownToastCount(), so a single page of results ends paging quietly.